After an app is installed, a grass reward is requested for it every time, even when the user never copied that app's invite code. The reward should be requested only for apps whose invite code was copied beforehand, and it should use the appId recorded at copy time. Today the methods that record, check and forget these copies do nothing, so this tracking does not exist.

Today the install-success callback in OkHttpUtils first calls GrassSpManager.check(packageName) and then calls getGrass(packageName, appInfo[0]) on its own. Since add, check and remove in GrassSpManager have empty bodies, check does nothing. The unconditional getGrass call is therefore the only thing that runs, and it fires on every install. What needs to exist is a persisted mapping from package name to appId. I will keep it in the "maoku_grass" SharedPreferences file, which the nameDb constant already names. add writes the appId under the package name, and a second copy simply overwrites it. check reads the entry and calls getGrass only when an appId is stored. remove deletes the entry. Each of the three ignores an empty packageName.

For the file access I'll add an SPUtils helper with overloads that take a SharedPreferences. That lets the grass data live in its own file rather than the app's general "maoku_sp". The direct getGrass call in OkHttpUtils must go, or nothing changes. I'll leave it to remove, rather than to check, to decide when an entry is cleared, and where remove is called still needs a look. A test should cover three cases: an install with no copy requests no grass, an install after a copy uses the stored appId, and copying again replaces the earlier appId.